In SingleSyncActivity, tapping to start synthesis runs the sensitive-text check on the UI thread. The check probably does network or other blocking work, so the screen freezes until it returns. On Android that can also throw or trigger an ANR. Starting synthesis should leave the UI responsive while the text is checked. After that, things should behave as they do today: if the text is allowed, show the loading state and start synthesis; if it is not, show the sensitivity reminder dialog. Nothing should touch the screen if the activity has already gone away.

Right now startSynthesis hides the keyboard and then calls checkTextAllowed(selectedText) directly on the main thread. If the result is 0, it sends MSG_SHOW_LOADING. Then, when SynthesizerManage isn't complete, it deletes the segment file at buildSegmentPath(lastSegmentIndex + 1); either way it sets isContinue, registers the listener and calls start(trackInfo). If the result is anything else, it posts a tip dialog with R.string.sensitivity_remind through runOnUiThread. The whole thing sits in a try/catch that only prints the stack trace. The check is most likely a blocking call, so it stalls the UI. I'd like to confirm what checkTextAllowed actually does.

My plan is to run only the check on a plain background Thread and send everything afterward back to the UI thread. The handler message, the file deletion, the SynthesizerManage calls and the dialog all touch UI state or the manager the activity uses, so they should keep running on the main thread the way they do now. The else branch already goes through runOnUiThread, so it can stay as it is. I'll copy selectedText into a final local before starting the thread. The worker then checks the text the user had when they tapped, and it never reads a field that could change while the check runs. A full executor or coroutine setup would be heavier than this one-off call needs. A plain Thread with a lambda matches the runOnUiThread style already used here.

The new edge case is that the activity can finish while the check is running. Before touching the handler or starting synthesis, the success path will return early if isFinishing() or isDestroyed(). The dialog path has no such guard yet. It may need one, because showing a dialog on a dead activity can fail. The exception handler moves inside the thread, so a failed check still only logs. A quick double tap could now start two checks at once. I should look at whether callers or SynthesizerManage already guard against that.

Tests should pin down three things. Starting synthesis returns at once without blocking the main thread. An allowed text still ends with the loading state and SynthesizerManage.start being called. A rejected text still shows the sensitivity reminder. A further case is that finishing the activity during the check does not start synthesis.